The protection plan screen's view model sends navigation events through a `call(...)` helper on `navigationEvents`. These events are the phone dialer and email draft from the contact-us footer, the "learn more" Chrome tab, and the data bundle update. The event stream type is being moved to one that does not provide `call`. This view model needs to emit the same events in a way that works with that type, and the screen's navigation behaviour must not change.

Right now `ProtectionPlanViewModel` sends each navigation event by passing it to `navigationEvents.call(...)`. It does this in four places: the phone-call and email click actions on `Footer.ContactUsFooter` when the decision state is `SorryState`, the learn-more click that builds a help URL from `neighborURLHelper`, and the block that builds a `PPManagementDataBundle` and wraps it in `NavigationEvent.UpdateDataBundle`. The `call` style probably comes from a single-live-event helper. The field's declared type is probably changing elsewhere, or is about to, so `call` may no longer exist. I need to check the declaration and the other files to confirm that.

My plan is to assign each event to `navigationEvents.value`. I will not add a wrapper method that imitates `call`. Assigning `value` is the standard way to set live data, and it keeps the call sites uniform. The event objects stay the same: the phone number string, the email address taken from `R.string.protection_help_email` with an empty subject and body, the URL from the "UpdateReservationProtectionPlan" help key, and the full data bundle. Only the way they are delivered changes. I still need to confirm two things. First, all of these lambdas and the bundle update should run on the main thread, because setting `value` from a background thread would throw. Second, the fragment observer should still consume each event only once, so a configuration change does not fire it again.

Tests should check three things. Triggering the footer's phone and email actions and the learn-more action sets `navigationEvents` to the expected event with the same arguments. The upgrade flow produces an `UpdateDataBundle` carrying the right previous plan and reservation id. Observers get exactly one emission per action.